The ticket screen reads its incoming intent extras (the chosen ticket, the flag saying the ticket came from a QR code, and the verification result) by spelling out each full key string inline. Any caller that starts this screen has to use exactly the same spelling, and a single typo on either side silently drops the data. The keys should come from the application's shared constants, so that senders and this screen always agree on one definition and a rename or typo cannot break them apart unnoticed.

In onCreate, when savedInstanceState is null, the activity checks for and reads three extras using literal strings: "com.sylelix.epodroznik.onboard.EXTRA_CHOSEN_TICKET" for the parcelable ticket (read inside synchronized on ticketSyncKey), "com.sylelix.epodroznik.onboard.EXTRA_TICKET_FROM_QR_CODE" for the boolean with a false default, and "com.sylelix.epodroznik.onboard.EXTRA_TICKET_VERIFICATION_RESULT" for the serializable ETicketVerificationResult. These keys are probably duplicated wherever the intent is built, so the two sides are tied together only by matching text.

I will import CApplicationConstants and reference EXTRA_CHOSEN_TICKET, EXTRA_TICKET_FROM_QR_CODE and EXTRA_TICKET_VERIFICATION_RESULT in place of the literals. The constants need to exist there with exactly the current string values. If the values changed, any sender still using a literal would stop matching. I still need to check that class, and I should look at the launching code, which probably ought to switch to the same constants. Defining private constants inside this activity would remove the repetition here but not across callers, so the shared constants class is the better place. The control flow stays as it is: the same hasExtra guards, the same false default, the same cast, and the same synchronized block.

A test should start the activity with an intent built through the constants and check that the ticket, the QR flag and the verification result are all picked up. It should also confirm that the flag defaults to false when that extra is absent and that the verification result is left unset when its extra is missing.